When the server kicks a user out because they logged in on another device, the app still behaves as if that user is logged in. It keeps the session and the saved login pair, so going back shows a logged-in home. A kick-out should end the local session the same way a logout does.

Today SharkLoginCallback's onUserKickedOut logs the event, posts userKickedOutEvent, and then calls onUidReady(info.uid). But onUidReady has an empty body, so nothing local changes. LoginManager keeps its session and the saved last_ticket pair, and isLoggedIn stays true. LoginManager.logout does do the local cleanup, but it also sends client.logout to the server, and calling that from the callback would be wrong after the server has already ended the session. So I'm splitting logout: it sends the server request and then calls a package-level endSession, which does the local part (captures the uid, clears the session and the saved pair, fires the logout event). onUidReady calls endSession only when manager.getUid() equals the uid, so a stale or foreign uid leaves the current session alone.

endSession has to do nothing when the user is not logged in. That keeps a repeated callback harmless, for example when a logout's own answer comes back through onUidReady after the session is already cleared. The kicked-out event is still posted before onUidReady, so listeners still see the old session. The test should check that after a kick-out isLoggedIn is false, last_ticket is null, and backing out of the login screen shows a guest home.